Music and notification tests each copy the same steps: launch the splash, wait for its next activity, and build that activity with its lifecycle controller. The wait's outcome gets asserted in one place and ignored in another, and the setup can drift between tests. The helper class should offer this path directly so that tests which drive pause or resume share one way of getting there.

Today MusicTest launches the splash through AppHost.launch. It then polls shadowOf(splash).getNextStartedActivity() through AppHost.runUntil with a 30_000 timeout and builds MainActivity with Robolectric.buildActivity(...).setup() so it keeps the controller for pause and resume. NotificationTest does the same. AppHost already has next(), which waits for the intent and starts it, but it returns only the Activity. That is why tests needing the lifecycle controller re-implement the wait. I split AppHost along that seam. nextIntent gives back the waited-for intent, or null on timeout. controller builds and sets up whatever activity the intent names and returns its ActivityController. start and next become thin wrappers over these, so existing callers keep their behaviour.

In MusicTest this drops the Intent and Robolectric imports and the manual loop. Because controller is typed only as ActivityController<? extends Activity>, I cast controller.get() to MainActivity. One edge case: the old assertTrue on runUntil goes away. If the splash never starts anything, nextIntent returns null and controller fails on the null intent rather than on a clear assertion. The test should still show MediaPlayer starting and then pausing with the controller.